The share sheets (the user-invite sheet, the bitmap sheet, the shop sheet, the receipt sheet and others like them) look up their layouts and view IDs through a resource-ID holder in the cn.com.talrolor.lib.res package. These sheets live in the com.evrinor.web app, and their layouts should resolve against the app's own resources. Today they depend on that outside package. If it moves or drifts, the sheets stop building or bind the wrong views. The wanted outcome is that every share sheet resolves its layout and IDs from the app itself, and that nothing users see changes.

Right now ShareToUserView inflates selshareapptouserview and finds its eight targets by calling b() with constants from cn.com.talrolor.lib.res.ResourceIds. Those targets are the WeChat, Alipay, QQ and WeChat-friends layouts, the cancel button, the ac-share layout, the QR code layout and the copy-URL layout. onClick then compares view.getId() against the same constants. It dismisses with f() for cancelBtn. For any other view it posts a Runnable with a delay, and that Runnable sends the ID to the matching shareSdk call, to InviteCodeActivity, or to the clipboard copy. Every resource lookup in the class goes through that one holder class. BitmapShareView, ShopShareView and ReceiptShareView work the same way.

The problem is where the IDs come from. These classes sit in the com.evrinor.web package next to WebApplication and the activities, but they borrow IDs from a separate package. The layouts they inflate are probably defined in, or merged into, the app module, so com.evrinor.web.R is the natural owner. Keeping ResourceIds ties the share sheets to a package the app has no reason to depend on for its own screens. It also risks a mismatch if that holder ever falls out of step with the generated R.

The fix is to import com.evrinor.web.R in place of ResourceIds and to change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, with the names kept exactly as they are. I considered a shim that re-exports R under the old name. It would keep the dependency alive just to save typing, and I see no benefit. I also thought about turning the if-chains in onClick into a switch now that the IDs come from the app's R. Whether R fields are compile-time constants depends on build settings, though, and that is worth checking before relying on it. The chain of independent ifs works either way and leaves the routing as it is, so I keep it.

Every name has to exist in com.evrinor.web.R. That means the three layouts, selshareapptouserview, selshareappview and selshareguangshopapptouserview. It also means the IDs shareWeixinLayout, shareAlipayLayout, shareQQLayout, shareWeixinFriendLayout, cancelBtn, acShareLayout, qrcodeLayout, copyUrlLayout and titleView. I still need to confirm that each one is declared in the app's resources and is not only reachable through the library. Otherwise this fails at compile time rather than at run time. A stale ResourceIds value that disagrees with R would have been worse, because b() could then return null or the wrong view. That is part of the reason to switch over.

The other share views get the same treatment: BitmapShareView, ShopShareView, ReceiptShareView and any further sheet that imports ResourceIds. I will search for every remaining import of cn.com.talrolor.lib.res.ResourceIds. Once none are left, the build dependency on that package can be looked at separately. Visibility rules, the post-delay behaviour and the ID-status checks before the invite screens all stay exactly as they are.

A test should inflate each sheet and check that every view that b() looks up is non-null. It should then simulate a click on each target and check that the expected shareSdk method, InviteCodeActivity start or clipboard copy runs once the delay has passed. Cancel should dismiss straight away through f() without posting anything. For ShareToUserView, the test should also confirm that the right targets start hidden and that Alipay stays hidden, so the resource move leaves visibility unchanged.